Several formatting calls in the editor activity still wrap primitive values in explicit boxing calls (Float.valueOf, Long.valueOf) before handing them to String.format. This happens in the effect summary text, the zoom debug logging and the two-decimal helper. The wrapping adds nothing, because varargs autoboxing does the same thing, and it makes these long lines harder to read and maintain. The aim is to pass the primitives straight through so the code is cleaner. The formatted output, the log messages and the on-screen text must stay exactly as they are now.

The method that builds the effect summary formats the gain (filter.volume), the speed (filter.speed) and the pitch ratio into labelled strings with "%.02f". The pitch case uses a leading "+" when the ratio is above 1.0. Every one of these values goes through Float.valueOf before it reaches String.format. The same pattern shows up in zoomToScale, where Log.e prints pageRange1, newUnitPos and newPageRange through Long.valueOf and zoomScale2 through Float.valueOf. It also shows up in formatTwoDecimals.

These wrappers do nothing useful. String.format takes Object varargs, so the compiler already autoboxes a float or long argument, and it does so by calling those same valueOf methods. The explicit calls are only noise. In the summary method they make the lines long and awkward to scan, especially the ternary that builds the pitch string.

I could go further and rework the summary, for example by dropping the redundant outer String.format("%s", ...) or by switching to StringBuilder. That would change structure rather than just remove clutter, and it could shift the spacing, such as the leading space when the volume part is empty or the trailing space after the pitch. I will keep the job narrow and pass each value directly, leaving every format string, threshold and branch untouched.

Type matching is the main thing to check. "%.02f" and "%f" need a Float or Double after boxing, and "%d" needs an integral type. filter.volume, filter.speed, pitchRatio and zoomScale2 are used in float arithmetic in these lines, and pitchRatio is declared as float, so they box to Float and still satisfy %f. pageRange1 is declared long. newUnitPos is cast to long. newPageRange is used in a "%d" slot, so it also has to be an integral type. I should confirm its declaration before relying on that, because a floating type there would throw IllegalFormatConversionException at runtime without explicit boxing, and it would not compile with the existing Long.valueOf call. Because the existing Long.valueOf call compiles, the behaviour is the same before and after the cleanup. Locale handling also stays the same, because the calls still use the default-locale String.format overload.

No callers or other files need to change. A small test on formatTwoDecimals should show that values such as 1.5f and 0.333f still format to two decimals. A check on the summary text should cover volume alone, speed alone, and pitch above and below 1.0, to confirm that the "+" prefix and the semitone name in parentheses still appear exactly as before.